TextInputWithLabel reads its custom XML attributes by bare numeric position: 0 for textSize, 11 for label, 13 for selectAllOnFocus, and so on. The numbers only work while they match the order of entries in the declared styleable. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong value or the default, and nothing flags it. The same fragile pattern appears in other custom views that read their first attribute by index 0. Attribute reading should stay correct no matter how the styleable declarations are edited, with no hidden ordering contract to maintain.

Right now the init block of TextInputWithLabel calls obtainStyledAttributes with R.styleable.TextInputWithLabel. It then pulls each value with a hard-coded integer: getString(10) for hint, getInt(6, ...) for inputType, getDrawable(8) for the end drawable, and so on. The comment above it admits the numbers must match each entry's position in the styleable array. That position is decided by how the build orders the declared attributes, not by anything visible at the call site. Any edit to the declaration can shift the indices, and the code keeps compiling while reading the wrong slot.

The build already generates a named index constant for every attribute, such as R.styleable.TextInputWithLabel_hint for custom ones and R.styleable.TextInputWithLabel_android_inputType for framework ones. I'll switch every read to those constants. A misspelled or removed attribute then fails to compile instead of silently returning a default. I could keep the numbers and add a test asserting the order, but that keeps the contract alive and only moves the check. Named constants remove it entirely. The defaults stay as they are: false for endIconEnabled and selectAllOnFocus, and the current field value for inputType, maxLines, minLines, imeOptions and both focusable flags. The try/finally that recycles the TypedArray also stays. I'll drop the stale part of the comment about index matching and keep only the note about recycling.

The same habit exists elsewhere. MaishaDateRangeView reads index 0 for showCustomRange, and ExpiryDateView reads index 0 for minDateRestriction, so both move to their named constants. ExpiryDateView's comment also changes to name the attribute rather than "the first attribute". A useful test would inflate TextInputWithLabel from XML with distinct values for hint, label, maxLines and inputType, then check that each lands in the matching field. That way a future reorder can't go unnoticed.